Refreshing the ad config at runtime misbehaves in several ways. If the first config had no interstitial or native slots and a later one adds them, the refresh crashes instead of building them. Changing a banner slot's banner unit, or the top banner unit that slots without their own entry fall back to, never leads to a request for the new unit. Replaced banner views are dropped without being destroyed. Fetching a native view before its first load also crashes. A refreshed config should apply cleanly, request every changed unit and release old views.

Right now the refresh in AdManager resets the top banner when config.entryConfig.adUnitId differs from the stored adUnitId. It does this by nulling bannerView and clearing bannerLoaded and bannerLoading, but it never destroys the old view. For the interstitial and native sections it reads interstitialSlots.length and bannerSlots.length directly. The existing comments already admit that this throws if the constructor left those arrays null, which probably happens when the starting counts are zero. When the counts match, a banner slot is rebuilt only if its nativeUnitId changed. A new banner unit for that slot is ignored, and so is a new top banner id that a slot without its own banner entry inherits. The old slot keeps serving the old unit and the new one is never requested. Separately, getNativeView posts a ViewPollTask on slot.nativeView whenever refreshPending is false, so it throws a NullPointerException if loadNative has not built that view yet.

The fix for the arrays is to treat null the same as a count mismatch, so a missing array is simply built fresh. For slot replacement I want the condition to compare both units. The expected banner unit is bannerConfig.items[i].adUnitId when i is below bannerConfig.count, and otherwise the top banner adUnitId. Because the top banner id is updated earlier in the same method, a fallback slot compares against the new top id, which is the behaviour I want. I could just overwrite the id on the existing slot instead of rebuilding it. But a loaded view is tied to its old unit, and rebuilding is already how a native change is handled, so extending that path keeps one mechanism. A changed size alone still keeps the old slot.

Whenever a slot or the top banner is discarded, its views should be destroyed first: the top bannerView, and the slot's adView and nativeView, each only if non-null. Dropping references without destroying them leaves the old ads alive. In getNativeView, the simplest guard is to skip starting the poll chain when nativeView is null. The method then returns null before the first load rather than crashing. The comment should say this so callers know to expect null.

There are a few edge cases. A slot with no banner entry must pick up a changed top id even though its own bannerConfig entry did not change. The top banner reset clears bannerLoading, so a unit change mid-load still triggers a fresh request. Existing comments that describe the old assumptions need rewording. Callers of getNativeView probably need a look to confirm they tolerate null.

Tests should pin down three things. A config starting with zero interstitial and native counts, refreshed to one each with a new unit, should request that unit twice. Changing both the top unit and banner entry 0 while the old banners are still loading should request the new top unit for the top banner and for the fallback slot, and the new banner unit once. A freshly constructed AdManager should return null from getNativeView(0).